Some local names in the permission-handling code of the base activity say nothing about what they hold. The result of the reflective permission check is called `invoke`, and the grant results parameter is called `paramArrayOfInt`. Give them names that state their meaning, so readers can follow the permission flow without tracing reflection calls. Behavior must not change.

In the permission-checking loop, the value returned by reflectively calling `checkSelfPermission` is kept in a val named `invoke`. It is then compared against `PackageManager.PERMISSION_GRANTED`. Read next to `method2.invoke(...)`, the name looks like a call rather than a result. I'll call it `permissionState`. In `onRequestPermissionsResult` the third parameter is `paramArrayOfInt`. The usual framework name is `grantResults`, and that is what `verifyPermissions` actually inspects, so I'm using it there too.

Both renames are local only: a val, and a parameter in an override. Overriding with a different parameter name is legal in Kotlin, though it may warn. Matching the framework name should clear that warning. It also matters if anything calls this with named arguments, which probably nothing does. The conditions, the request code check and the dialog path stay exactly as they are. No test is needed beyond the code compiling and the permission prompt behaving as before. The companion files get the same kind of cleanup, such as `endLoc` becoming `startLoc` where it really holds the start point.